The tutorial spotlight helper picks its heading color, line and arc color, skip button background and skip button text color by hard-coded numeric resource IDs. These numbers are meaningless to readers, and they break silently whenever resources are added or reordered and the generated IDs shift. The helper should refer to its colors and drawable by named resources so the styling stays correct and can be maintained.

Today TutorialHelper passes raw integers such as 2131099696 to getColor for both headingTvColor and lineAndArcColor. It passes 2131230832 to getDrawable for the skip button background and 2131099686 to getColor for its text. Those values are only valid for one particular R build. Any change to the resource set can renumber them, and the spotlight would then pick up the wrong color, or getResources would throw a not-found exception at runtime. The compiler cannot catch any of this. I'm replacing each literal with a symbolic reference through the app's R class, which means importing ir.bradenex.winka.R. The heading and the line/arc share one accent color, so both point to the same name. The skip button gets its own drawable and text color names.

The names must exist as real resources. I still need to check the values and drawable folders to confirm or create entries with the right colors, because a missing name now fails the build instead of failing at runtime. SplashActivity has the same problem with its layout, view IDs and text color, so it is getting the same treatment. Other classes should probably be checked for leftover literals. Behavior otherwise stays the same. A check should pin down that the tutorial overlay still renders with the expected accent color and that the skip button keeps its look.